The helper APIs that HomeActivity and the screens around it depend on have unclear, inconsistent names. Preference reads go through numbered methods like SpUtils.getString3 and getBoolean3. Request parameters are built with initParams/addParam. The confirm dialog's texts are set through setSubMessage, setConfirmText and setCancelText. Some callback classes have vague names. This makes the code harder to read and to reuse. HomeActivity should move to the clearer names now used across the project without changing behaviour: session restore from preferences, the "北京" fallback city, the version check, and the city and join-company dialogs should all work as before.

Today HomeActivity's onCreate restores the session from preferences with SpUtils.getString3 for "userid", "token" and "city" and SpUtils.getBoolean3 for "isadd". An empty saved city falls back to "北京". The version check builds an ApiRequest tagged "HomeActivity", calls initParams and addParam("devicetype", "1"), then appends buildQuery() to the URL. The two ConfirmDialog instances are filled through setSubMessage, setConfirmText and setCancelText, and the alias and join-company callbacks are separate HomeActivity-prefixed classes.

The problem is naming, not logic. The numbered preference getters give no hint of what the suffix means. The request and dialog methods don't match the terms used elsewhere in the project. The same renames are going through other screens, such as the web-view life activity and HomeFragment2, so HomeActivity has to follow or it stops compiling. I'm moving to SpUtils.getString/getBoolean, ApiRequest.clear/put, and ConfirmDialog setDescription/setPositiveText/setNegativeText. I'm also pointing aliasCallback and the join-company dialog at the renamed callback classes, HomeActivityAliasCallback and HomeActivityJoinDialogListener.

Another option is to keep the old methods as deprecated aliases and leave HomeActivity alone. I'd rather update the call sites directly. Two names for one operation is exactly the confusion I'm trying to remove, and the other callers are being moved together anyway. The ordering in the version check stays the same: the parameter is reset and set before buildQuery() is appended, so the "devicetype" value still ends up in the query.

I'm also widening switchFragment and showCityDialog from private to package-private. HomeActivity already hands itself to separate helper classes: the receiver, the poll thread, the alias callback and the dialog listeners. Those helpers probably need to call back into these two methods, and a private member isn't reachable from another top-level class. The web-view activity gets the same treatment for showErrorPage and normalizePhone. Package-private keeps the methods out of the public surface while letting the same-package helpers in.

Edge cases I need to confirm:
- SpUtils.getString must read the same preference store and return an empty or null value for a missing key the way getString3 did. Otherwise TextUtils.isEmpty would misjudge a logged-out user or skip the "北京" fallback.
- SpUtils.getBoolean must honour the false default for "isadd".
- ApiRequest.clear must fully reset parameters like initParams did, so a reused request doesn't carry stale values into buildQuery.
- The dialog setters must map one to one: setDescription("") should still hide the secondary line, and ConfirmDialog.create with type 2 keeps its meaning.
- Any other callers of the old names in files I haven't touched still need a look.

A test should pin down four things:
- Launching HomeActivity with saved "userid", "token" and "city" values fills AppConfig.sessionUserId, sessionToken and cityCode, and an empty city yields "北京".
- AppConfig.isLoggedIn follows "isadd" and defaults to false.
- The version-check URL carries devicetype=1.
- The city and join-company dialogs show "确定" and "取消" on their buttons and open only once when already showing.